The batch force-stop window no longer lines up with the shared pieces it depends on. The toggle/accessibility listener callbacks, the in-app broadcast helper, the auto-access service call and the list adapter's "work in progress" flag have been renamed across the batch windows, and this window still uses the old names. It needs to follow the current names so it builds again and keeps working as before: the finished broadcast still reaches only this app, the one-tap preference is still saved, and interrupted work still resumes after recreation.

Today this window overrides onToggle and onAccessChanged from the shared listener interfaces. When user tasks finish and access is on, it calls AutoAccessSrvc.finishSession. It sends the "BatchForceStopAppsFinished" intent through WndUtils.broadcast with the package set to our own. It saves adapter.stateChanged under STATE_ACTION_KEY so that onCreate can pick the work back up. The sibling windows (hide, app info, uninstall, clear cache, move) are moving to onToggled, setAutoAccess, Base64Codec.send and adapter.loadStarted, and the lifecycle callback now calls cb.onToggled(true). Because the overrides carry @Override, this window no longer compiles until it follows the same names. I am renaming rather than keeping old-name aliases because an alias would leave two entry points, and a stale override could quietly stop being called.

Two spots need more than a mechanical rename. First, finishSession becomes AutoAccessSrvc.setEnabled(this, false). I still need to check that disabling the service has the same effect as ending the session did, and that it does not also change a persisted user setting. Second, stateChanged becomes loadStarted. onCreate reads STATE_ACTION_KEY to resume pending work, so I have to confirm that loadStarted means "work has begun" and is true at the same moments stateChanged was. Otherwise a rotation could re-run or skip the batch. The name Base64Codec.send does not describe what it does, so I will check that it still delivers a package-scoped broadcast the way the old helper did.

The body of setAutoAccess stays the same: it still writes freeze_app_1tap. A test should pin down four things. The one-tap preference is stored when setAutoAccess fires. The finished intent is sent once with our package set. Access is turned off after user tasks complete. Save-and-restore brings back the in-progress flag and resumes work exactly once.